Our single-argument callbacks are split across several near-identical interfaces, such as ResponseCallback and ResultCallback6, each with its own method name (onResult, onResponse, onStatus). Callers cannot treat them uniformly. We want them consolidated onto one callback contract so any of them can be passed where a callback is expected.

OfflineEntriesUpdater implements ResponseCallback and does its work in onResult(Object): it casts the argument to a Collection, takes its controller from state and rebuilds the sectioned entries. The same single-Object method shape appears on ResultCallback3, ResponseHandler, DispatchingConsumer3 and StreamFetchCallback, but under more than one name. That is why DispatchingConsumer3 case 17 has to call onStatus on an ErrorCallback2 target. I am moving all of them onto ErrorCallback2, whose method is accept(Object). ErrorCallback2 already exists as a callback type, so I do not introduce yet another interface.

In this class the body stays exactly the same. Only the implemented interface and the method name change, and @Override stays, so a mismatch would fail at compile time. Whatever registers or invokes this updater still needs a look to make sure it now calls accept and not onResult. The javadoc on ResponseHandler still mentions onResult and may also need updating. A test should confirm that calling accept with a Collection still rebuilds the entries and updates each section's adapter in place.